YearAdapter's constructor and getView use unhelpful parameter names (n, list, viewGroup). A reader can't easily tell that the int is a layout resource or a row position. Rename them to the conventional adapter names so the year-picker adapter reads like the other list adapters, with no change in behaviour.

YearAdapter extends ArrayAdapter<String>. Its constructor takes an int n and a List list and passes both straight to super. getView(n, convertView, viewGroup) calls super.getView, casts the result to TextViewWithCircularIndicator, requests a layout, and reads the year from the row's text through YearPickerView.getYearFromTextView. The names n and list hide what each value is. The same int name means a layout resource in one signature and a row position in the other, which makes the code harder to follow than it needs to be. The other adapters, such as SpinnerListAdapterWrapper and PopupMenuAdapter, are being brought to position, convertView and parent.

I am using the standard ArrayAdapter parameter names, resource, objects, position and parent, rather than inventing descriptive ones, so all the adapters match the framework and each other. convertView already has the right name. This is only a rename: the arguments are forwarded in the same order, and the cast, requestLayout and year lookup stay the same. Callers are unaffected because Java parameter names are not part of the call site. There is no new behaviour, so no new test is needed. Existing year-picker behaviour should simply keep passing.